When the cached home page is more than six hours old, the home screen fetches it again. If that refetch fails, the user should still see the old cached tabs rather than an empty or broken screen. The home tab test needs to cover this fallback.

The test already covers two cases. It seeds the "Home" cache and sets "HomeDate" to five hours ago, and the cached tab "A" appears. It then sets "HomeDate" to eight hours ago and checks that a fresh fetch brings back three tabs starting with "首页". Nothing covers a refetch of stale data that fails. I want a failing request for "2170" to leave the cached page showing, not wipe the tabs. This matches the other job tests, which check that an unparseable reply keeps the earlier state.

I'll use TestSession.answering with Reply.fail(1001) for "2170" in the stale window. Inside it I open homeTabs(), wait for two tabs and assert the first is "A". After the block the normal stub answers again, so the existing three-tab check still proves a later successful fetch replaces and re-caches the data. The fallback in the fragment still needs a look to confirm it passes this test.